The segmented control labels its third segment "SEG2", the same as the second, so the default labels are confusing. Also, the XML parsers used to read the color state list resources are never released. I want correct default labels and no leaked parser resources.

The constructor setup gives firstSegment "SEG1" and secondSegment "SEG2", then gives thirdSegment "SEG2" as well. That is a copy-paste slip, and the fix is to label it "SEG3". Separately, two methods declare an XML `parser` outside a try block. One of them ends by applying a color to all three segments. Both catch Exception and do nothing with it, and neither closes the parser. On the success path and on the exception path, the parser stays open until it is garbage-collected.

Closing the parser only at the end of the try would miss the exception path, so I am adding a finally block that calls parser.close() in both methods. I am keeping the empty catch blocks, because changing how errors are reported is a separate concern. One thing to check is that `parser` is assigned before the try, or at least that it can't be null by the time finally runs; otherwise close() would throw. A simple test would check the third segment's default text and confirm that applying the color attributes still works.